On the Turkish terms screen, the speaker buttons can say the wrong word. If I tap a term, then type in the search box, then press a speaker button, it reads whatever sits at that row of the filtered list now, not the term I tapped and still see on screen. The Turkish button also uses the phone's own language, so on a non-Turkish phone the Turkish word is mispronounced. The speech engine is also left running after the screen's view goes away. Speech should always match the shown term, Turkish should sound Turkish, and the engine should be released.

Right now the item click listener stores `position` into the static `index` before it matches the tapped text against `terimler.terimler_tr_tr`. Both speak buttons then call `veriAdaptoru.getItem(index)` and compare the result with each array entry. `index` is a position in the filtered adapter, so once the search text changes, that position can point at a different term. It may also lie past the end of the shorter list. The shown term and the spoken term drift apart. The English, Baglar and Sancaklar fragments have the same flaw and get the same treatment.

The click handler already finds the matching array index `i` by comparing text. So I set `index = i` inside that match and drop the assignment of `position`. The speak buttons then read `terimler.terimler_tr_tr[index]`, and the filter has no effect on it. I keep the existing loop in the buttons. It now compares the array against itself and reaches the same entry, or the first entry with equal text. I could collapse it to a direct lookup, but keeping the loop keeps the edit small and consistent with the sibling fragments. `index` stays static, so it is still shared across instances. It now holds an array index, so it stays valid while the term arrays are unchanged. With no tap yet, it is 0 and the first term is spoken, not the first visible row. I update the field's doc comment to say it holds an array index.

For the Turkish button I replace `Locale.getDefault()` with an explicit `new Locale("tr", "TR")`, so the result no longer depends on the device setting. The English button keeps `Locale.ENGLISH`. If the device has no Turkish voice, `setLanguage` probably reports it and speaks with a fallback voice; that is worth a look but is not addressed here. I also add `onDestroyView` to call `tts_tr.shutdown()` before `super.onDestroyView()`, so the engine does not leak when the view is torn down. I should check where `tts_tr` is created. If it is created once rather than per view, a view rebuilt after shutdown would hold a dead engine.

A test should tap a term, change the filter so a different term lands at that row, press each speaker button, and check that the tapped term is spoken. It should also confirm that the Turkish button requests the tr-TR locale whatever the device default, and that the engine is shut down when the view is destroyed.